Two things in settings do not match what the server holds. First, the location switch on the settings screen can show as on even when the user has turned location off and the server keeps it off. Second, the recommended photo chosen in settings, and a picture placed in a 九宫格 home-page picture slot, are sent somewhere that nothing reads back. Both seem to upload fine, but neither appears as the member's background or picture. Every one of these should show exactly what the server holds, and tests should check this end to end.

Both recommended-photo uploads today go through `MemberService.uploadAvatar`, which posts to Pers/upimg with the file part "photo". One overload takes no type and serves the recommended photo. The other takes a module type for a 九宫格 slot. The task that uploads the recommended photo even has a comment noting it uses the untyped overload. The server probably stores Pers/upimg as a general picture, not the member background. So `getBgImage` comes back empty, and the member's picture module never gets an image. The upload "succeeds", the toast says so, and nothing changes where the user looks.

For the recommended photo, I'll have the task call `photoHelper.uploadBgImage` so it hits /Member/upbgimg, the store that `getBgImage` reads from. I could keep `uploadAvatar` and only swap its URL. But the name would then lie, and the typed overload would stay open to the same mistake. So I'm removing both `uploadAvatar` overloads from `MemberService`. Any leftover caller then fails to compile instead of quietly posting to the wrong place. The 九宫格 picture-slot upload, which probably still calls the typed overload, needs a look and has to move to whatever endpoint fills `getMemberBean().getTupian()`. I also need to check the rest of the project for other callers.

The location switch seems to come up checked no matter what the server says. `SettingItemActivity` with settype 1 should take its state from what the server returns for /Pub/tudeinfo, which `ClientHomeActivity` asks for when the personal center opens. What I still need to confirm is whether the activity reads a value that gets cached, or only a local default. A tricky case is opening settings before /Pub/tudeinfo has answered. The switch should not claim "on" just because nothing has loaded yet.

For the tests, in `SettingJobsTest` I'll add a case for the switch. It signs in and uses `SettingsEngine.setTudeEnabled(1)` to put the server into the switched-off state, per the test's own comment. It then opens the home activity on `PersonalCenterFragment`, waits until /Pub/tudeinfo is answered, and opens settype 1. The switch exposes no public getter, so I'll read its private `checked` field through `ReflectionHelpers` and assert false.

The recommended-photo test gets a new name, because it now covers more. Its wait should count two /Member/upbgimg log lines with `"ret":2` instead of Pers/upimg. After `SettingUserJiugonggeTupianActivity` opens and /Member/get9x is answered, it should tap the picture slot and choose the album item (index 1) from the dialog. I'll reuse `RegisterActivityTest`'s `forResult` and `jpeg` helpers to write a 320×548 image at the `EXTRA_OUTPUT` path and return the result. The test should expect the toast "上传成功". It should then check, through a fresh `MemberService`, that `getBgImage` is non-null and the picture module's image is non-empty. That pins down the actual fix: both uploads can be read back, not just acknowledged.

Two neighbouring tests need small changes alongside. The registration test should confirm the new artist is signed in and listed under the category, city and gender picked. The authentication test should wait for /Star/savelabels before checking the labels, and expect the free label, "民族", as the first one.